When extension mappers or enrichers run under a mapping context that is not a TreeToCompositeMappingContext, they each get a freshly built one that shares only module contexts. They should instead use the single tree-to-composite context of the surrounding group, so all mapping in that group works with one consistent context.

Every place that builds an extension enricher, tree-to-composite mapper or composite-to-tree mapper does the same thing today. It passes the mapping context through if it is already a TreeToCompositeMappingContext. Otherwise it constructs a new TreeToCompositeMappingContext around it. That happens in the component, application and data element classes. Each call creates a separate wrapper. Any state held on the tree-to-composite context beyond the shared module contexts probably diverges between the extension and the rest of the group. Repeated calls also never see the same instance.

I want the context itself to hand back its group's TreeToCompositeMappingContext via getMappingContext(TreeToCompositeMappingContext.class). This replaces the per-call instanceof-and-wrap, which keeps spreading the problem. The group lookup and how it treats a context that already is a TreeToCompositeMappingContext still need a look, since that case should keep returning the same object. The Javadoc and inline comments that describe wrapping need updating in each class.

A test should check two things. First, two extension lookups from the same non-tree context receive the identical TreeToCompositeMappingContext. Second, a tree-to-composite context is still passed through unchanged.